The WeatherManager method that resolves a provider id for a request is being renamed from getFindProviderId to findProviderId. The weather load test still calls the old name, so it no longer compiles against the manager. The test needs to follow the rename so it keeps checking provider resolution.

WeatherLoadTest calls manager.getFindProviderId three times, in two places. One is the request helper, which builds a WeatherRequest from the resolved provider and sets the selected provider separately. The other is the state-restore test, which expects "owm" for "current" and "yrno" for "forecast" after readState. The "get" prefix was misleading because the method resolves a value rather than reading a property. It checks for a user-selected provider first and probably falls back to the home or default provider. Now that the method is findProviderId, the Java callers have to use that name.

I keep the test's behaviour the same and change only the call names. The expected values and getSelectedProviderId stay as they are. The key assertion is that a restored selection ("owm") wins for "current" while "forecast" resolves to "yrno". Other Java callers of the old name probably need the same rename, and I still need to search the project for them.